In the login screen's debug settings, the API endpoint picker does not pre-select the endpoint that is currently stored. The lookup of the saved endpoint in the list of choices should find its real position, so the stored choice shows as selected. Falling back to the first entry should happen only when the endpoint is missing.

LoginClickListener works out which entry to pre-select. It reads the endpoint saved in DebugSettings, loads the string array of endpoints, and calls ArraysKt.indexOf with the saved string as the first argument and the array as the second. The Kotlin extension takes the receiver array first and the element second, so the arguments are reversed. The array is never searched for the endpoint, and the user's current choice is never found. I swap them so the array comes first and strApiEndpoint second. The existing comment already covers both fallbacks: a missing endpoint gives -1 and no stored endpoint gives 0, and both select the first entry. I leave that handling alone rather than add a separate contains check.

The Job import points at an id package instead of kotlinx.coroutines.Job. The Job used alongside BuildersKt should be the coroutines type, so I correct the import. Other files probably need matching fixes, and I still need to check them. A test should store a non-first endpoint and confirm the picker opens on it. It should also cover an unknown endpoint and no stored endpoint, and expect the first entry in both cases.